Fragments shown in a view pager have their views destroyed and rebuilt. Bugs from stale views after that cycle surface in more than one screen, such as the account page. Tests need an easy, shared way to simulate this rebuild on any activity's fragment of a given type.

Right now the web-and-search test simulates a pager recycling a WebViewFragment with an inline loop. The loop walks the activity's support fragment manager and, for each matching fragment, detaches and reattaches it with commitNow twice. I also want the account test to rebuild MyFragment's view and then post a refashForDetailsEvent over EventBus, checking that the perfect_view panel hides. That means the same loop would be copied. I'm moving it into the shared AppTest base as a static helper that takes a FragmentActivity and a Class. I test the class with isInstance rather than hardcoding a type, which lets one helper serve both callers.

Going through twice matters. A fragment's handlers may hold on to the first view, and that shows up only after a second rebuild. commitNow keeps each step synchronous, so assertions run against the current view. If no fragment of the type exists, the helper quietly does nothing. I'll replace the inline loop in the web-and-search test with the helper and drop that file's now-unused Fragment import.